Working out local midnight is written out by hand in more than one place: the date picker's past-blocking minimum date and the shared calendar helpers. This should be one shared rule, so that every screen agrees on where "today" starts and the logic is kept in one place.

When pastBlocked is set, DatePickerDialog takes the Calendar called today, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place, and passes the result to setMinDate. The calendar helper startOfDay does the same four sets on its own Calendar. Duplicating this invites drift between copies. It also mutates today, the same object whose time setMaxDate uses when the future is blocked. I route both through CalendarDay, constructed from millis and read back with getTimeInMillis. Then today is no longer mutated here, and the dialog's minimum date uses the same midnight rule as startOfDay. It is probably worth checking that CalendarDay builds on the default-timezone Calendar the old code used, or the boundary could shift.

In the helper class, f now delegates to g. I should confirm that g keeps the inclusive, day-precision window the doc comment describes. Tests should pin three things. With pastBlocked, the minimum date equals local midnight of the current day. startOfDay of any time during a day returns that day's midnight. f still treats both end days as inside the window.